The user page and report page now exist in the build, but screens still open them by a class-name string. That string is unchecked at compile time, so a rename breaks navigation silently. Open these pages by their real classes, and test that an author's avatar leads to their page.

Right now `openUserFeed` in `BaseActivity` builds its Intent with `setClassName` and a hard-coded "com.zalleren.shortvideo.ui.homepage.UserFeedActivity" string. A comment explains why: the activity was not in the build yet. `MomentDetailsActivity` keeps string constants for the report and user pages, and `BulletItemView` does the same inline. Now that `UserFeedActivity` and `ReportActivity` can be imported, the strings only hide typos and renames from the compiler. So I will switch each call to `new Intent(context, X.class)`, add the imports, and drop the constants and the stale comments. Every extra stays as it is.

I am changing all of these sites together so no string reference is left behind. A test should click the author's avatar in moment details and check that the next activity is a `UserFeedActivity` showing the author's moment, nickname and user number. That proves the class-based Intent resolves.